The identification loading click listener still calls `updateProgress` on the view proxy and `onButtonClicked` on the presenter. Those names no longer match what the view proxy and presenter use. The listener should drive the same retry-loading and continue behaviour through the current names, so the screen's buttons keep working and the code compiles.

The listener branches on an action index. For index 0 it takes the `IdentificationLoadingPresenter`, tracks the "identity_error_retry" event, shows progress on the `IdentificationLoadingViewProxy` and calls `refreshProfile` on the data provider. Any other index falls through to the presenter's continue handler. The view proxy now shows progress with `startLoading(true)` and handles continue by calling `onContinueClicked()` on the presenter. So the old `updateProgress` and `onButtonClicked` calls here are probably stale and would not resolve.

I will only rename the two calls. I will keep the order: tracking first, then progress, then the refresh, because the comment relies on it. I could have sent the retry path through the view proxy's own `onRetryClicked`, but that is private, so the inline sequence stays. The inline sequence now matches the one in the proxy's own retry listener, and any change to it will need making in both places.

A test should check that index 0 tracks the event before it starts loading and refreshes the profile, and that any other index calls `onContinueClicked`.